The sequence picker's dependency wiring no longer matches the engage classes it builds. Three of those engage types have been renamed: the capture provider type, along with the parent component accessor that supplies it, the enrollment session holder, and the sequence repository stub. The picker still refers to the old names, so it is out of step with the rest of the engage code. The wiring should point at the current types and accessor so the picker builds again. The object graph must stay as it is: the same collaborators, passed in the same order.

Right now the picker imports capture.CaptureProvider and calls component.captureProvider() in two places. The first is the step path, where the result is handed to the StepFetcher. The second is the session path, where it sits beside the session content resolver, the fetcher config and the MicroOrm. The same block also constructs a SequenceRepositoryStub from accountPreferences, delayCalculator, enrollmentDataFetcher and more, plus an EnrollmentSessionHolder from sessionContentResolver, sessionConfig, sessionMicroOrm and more. These types and the accessor now live under other names. The provider is EngageEmailActionParser, reached through component.engageConfig(). The repository is StepRepository, and the session holder is EngageDependencies. The picker has to follow those names.

I am keeping this strictly to a rename. The imports, the declared types, the constructor calls and the accessor call change. The local variable names stay: stepCaptureProvider, sequenceRepositoryStub, sessionCaptureProvider and enrollmentSessionHolder. The argument order and the checkNotNullFromProvides calls on stepSchedulers and sessionMicroOrm stay too. I could also rename the locals to match the new types, but that adds churn and touches the explanatory comments around them for no behavioural gain. I also don't want to keep the old names alive as thin wrappers or aliases, because that would leave two names for the same collaborator. The comments describing which fetcher group feeds the repository and which collaborator receives the current user id provider still hold as written.

There are things I still need to check. StepRepository and EngageDependencies must take exactly the parameters the old constructors took, in the same order; otherwise a silent swap of two same-typed arguments could slip through. The parent component must expose engageConfig() returning EngageEmailActionParser. Other generated components are getting the same treatment, for example the note details component and the enrolled engage factory's documentation. Anything else that still imports the old capture or engage names probably needs the same pass.

A test should pin down three things. Building the picker graph should succeed. Both the step path and the session path should get their parser from the component's engageConfig() accessor. The repository and session objects should come out as the renamed types, wired to the same account preferences, delay calculator, fetchers, content resolver, config and MicroOrm as before.